The map's campaigns carried in the pin's answers never reach the passenger. The main screen receives no campaign handling, so the campaign tiles on the main map, the pre-ride zoom suggestion and the in-ride suggestion do not show up, even though the pin responses include them. The main screen should get a working campaign manager built from the real app pieces, so that campaigns are processed and shown once enabled in config, and stop when the ride is no longer the passenger's own.

Right now the DI component builds the main interactor with its other map managers, such as zenleRaManager, mapRideManager and weldeLixManager, but never gives it a VelbeViaManager. Campaign data in pin answers is therefore never mapped, dispatched or cached for the main screen. VelbeViaManager's constructor already lists what it needs: the map wrapper, a processor for the pre-ride and in-ride campaigns, a tile repository, a mapper, an enabled checker, the map log helper, the ride adapter and a coroutine dispatcher.

I'll add one lazy velbeViaManager to CabComponentImpl and pass it to mainInteractor. For the processor I'll use a CampaignDispatcher that wraps AldeZaCampaignStore for zoom suggestions and GallaRoCampaignManagerImpl for the in-ride one. The new GallaRoCampaignManagerImpl exposes a MutableStateFlow and keeps a set of dismissed ids, so a dismissed campaign stays hidden on later updates. MapCampaignMapper turns each VelbeViaResponse into a TallanoVelbeVia, and a missing tile, zoom or in-ride section becomes WithoutInfo. The enabled checker reads app.configDataManager(), and the dispatcher is Dispatchers.IO, because start() builds its own scope on it. I'm making it a lazy singleton, not a new instance per inject, so there is one scope and one map observer registration, and so the cached campaigns and dismissals stay shared.

VelbeViaManager also has to match the CampaignManager contract: a mapId property and getter functions in place of properties. Ride-status collection moves to rideOwnerFlow, and the GeoCampLogHelper import path changes. Tests should check that the mapper gives WithoutInfo for null sections, that a dismissed in-ride campaign is skipped when the same list comes again, and that a false rideOwnerFlow stops the manager.